The team video call screen creates and checks call participant items using a bare number 1 to mean "this is a real member item". The same magic number appears in several places: building the initial list, filling empty slots when someone joins, and removing members who never answered. That makes the code hard to read and easy to break if the type values ever change. I want these places to use the item's own named type, with call behaviour staying exactly the same.

Right now TeamAVChatActivity builds its grid data by calling the TeamAVChatItem constructor with a literal 1 as the type. It does this for each team account other than the local user's, for the local user's item (whose state is then set to 1), and in two places where a slot with a null account is swapped for a new member's item and the adapter is told about that index. Then, in the loop that prunes the list, it keeps a raw `item.type == 1 && item.state == 0` test to find member items that never connected, drops their account from `accounts` and removes them with the iterator. Nothing ties the 1 in the constructors to the 1 in the check apart from both being the same number.

Since I only plan to touch this activity, TeamAVChatItem probably already defines TYPE_DATA for this purpose. I will check that its value is 1 before I rely on it. If it is not, every construction and the pruning check would quietly start meaning something else. I will use the constant in both the constructors and the comparison, not just one of them, so the pair can't drift apart. I am leaving the `state` literals for another time. They are a separate concern, and this change should not alter behaviour.

A test should confirm that the behaviour is the same. The initial list should put the self item at index 0. A join should fill the first null-account slot. The pruning pass should still remove only member items in state 0 and leave the padding or placeholder items alone. I should also search the file for any other `type == 1` or `new TeamAVChatItem(1` that I have missed.